On the edit profile screen, choosing to take a new photo for the avatar does not reliably open the camera. Even after the user grants everything the permission prompt asks for, the camera may still not open. When the app cannot create the file the photo would be saved to, the user gets no clear message. Tapping "take photo" should open the camera once the prompt is granted. If the photo file cannot be made, the user should see the usual "something went wrong" message rather than nothing.

The activity's permission array asks for CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is not something a runtime prompt can grant; it needs a separate settings screen. If the result handling requires every requested permission to be granted, which it probably does, then the camera never opens even when the user accepts everything offered. I am dropping that entry and keeping CAMERA and WRITE_EXTERNAL_STORAGE. Asking the user to go to special settings instead would be wrong here, because the camera only needs a file the app can write.

The photo-file step also needs fixing. When creating the temp file throws, the catch prints the stack trace and then carries on to the FileProvider call with no usable file. That probably throws or starts the camera with nothing to write to. Since the camera cannot work without that file, I will show SOMETHING_WENT_WRONG through showSnackBar and return early. While I am in this file, getRealPathFromURI opens a cursor and never closes it, which is why it needs @SuppressLint("Recycle"). Wrapping the query in use closes the cursor and lets that suppression and its import go.

A test should make the file step fail by putting a plain file where the camera's folder should be. It should grant only what a prompt can grant, then feed the real requested permissions back into onRequestPermissionsResult. The test should check that the snackbar text is SOMETHING_WENT_WRONG and that no activity starts. After the blocking file is deleted, the same tap should start the camera with request code 508.